The chat message classes still take their context from SapTimApplication.getContext() to inflate bubble layouts, open URL links, and read colors and strings. The rest of the app already uses SpdApplication for this, and the IM module's separate application holder should stop being a dependency of the message rendering code. Every message type should get its context from the main application class, and tapping a link should behave as it does now.

In WorkTextMessage, SapTimApplication.getContext() appears twice. It is passed to StartUtils.GoUrlFragment when the user picks the first option for a URL, and to View.inflate for R.layout.message_text. The EMAIL branch right next to it already uses SpdApplication.mContext, so this class, like TextMessage, CustomMessage and LocationMessage, takes context from two different holders. I want one source. SpdApplication is already imported here, so I swap both calls to SpdApplication.getContext() and drop the SapTimApplication import. I will not switch them to mContext: getContext() matches how the other message classes now do it.

The sibling classes get the same change, and there are probably other callers in the project that still need a check before SapTimApplication can be retired. The edge case is that SpdApplication.getContext() must return a usable context whenever messages are rendered, including before the IM layer is set up. I'll confirm it is set in onCreate. To test, render a text work message and check that the bubble inflates and autolinks. Then tap a URL and confirm the URL fragment opens.